The comment repository's method names say the wrong thing about what each call does. The call that posts a reply is named as if it fetches comments, editing is named "vote", voting is named as if it lists comments by release, and similar mix-ups exist elsewhere. Callers such as the replies presenter read as nonsense, and it is easy to call the wrong thing. Each operation should carry a name that matches what it actually does, and behaviour should stay the same.

In CommentRepliesPresenter, sending a reply calls commentRepository.getComments with parentId, targetId, lastReplyId, the text and isSending. Editing calls vote(comment.id, comment.isSpoiler, message), which the implementations route to api.edit. Voting calls getCommentsByRelease(value, comment.id), which goes to api.vote. Loading replies calls getPagedComments, which goes to api.replies. The behaviour is correct; only the names are misleading. The repository also has a getReplies that actually returns profile comments, a getSortedReplies that returns votes, and an addComment that builds a CommentProcessRequest. So I can't just rename one method. "getReplies" and "addComment" are already taken by the wrong operations, so those have to move first, to getProfileComments and processComment, before the names can be reused.

I'll rename the methods on the abstract CommentRepository and on each subclass (article, collection and any others), keeping every signature and argument order. I'll also update the hand-written Java handler that builds the send call, and probably other presenters that use votes, profile comments or processing still need a look. Renaming overrides instead of adding wrappers avoids two names for one operation. The compiler catches most misses, but swaps that keep compiling are the risk. A test should check that voteComment reaches api.vote, editComment reaches api.edit, getReplies reaches api.replies with 0 as the second argument, and addComment still sends isSpoiler last.